Searching for something that has no match crashes the app instead of showing an empty result list. The results page for such a query apparently has no results section, and the search breaks on that. A failed connection is also silent: the list just stays empty, which looks the same as "nothing found". No-match searches should finish cleanly, close the loading dialog and show an empty list. Network failures should tell the user.

In SearchTask's background work, I fetch the page with Jsoup and take the "item" elements from the first "widget-body". A page without one makes first() return null, so the chained getElementsByClass throws. Only IOException is caught there, so the null pointer escapes the task and probably takes the app down. I could catch the NullPointerException or widen the catch. That would hide real parsing bugs, and it would still treat "no match" as an error. Instead I keep the first widget-body in a local Element and fall back to an empty Elements when it is missing. Everything after that then handles "no match" like a page whose widget has no items: an empty list. I need to check that org.jsoup.nodes.Element is imported.

The IOException path prints the stack trace and returns, so the UI cannot tell a failure from an empty result. I add a failed field that is set in that catch. In the UI runnable, right after loadingDialog.dismiss(), I show a short Toast, when failed is set, saying the search failed and asking the user to check the connection. A toast is the lightest signal and keeps the list logic unchanged. The test should search for an unmatched query and assert that the list count reaches zero, the task status is FINISHED and the loading dialog is no longer showing.